The featured-topics card resolves its activity through CommonUtils.getActivityFromContext before filling in the topic name in the sub-heading. The card should use the activity lookup from the home-card helpers in the analytics params package instead. That keeps it in line with the other home cards, so the sub-heading text is built the same way everywhere and the lookup lives in one agreed place.

In FeaturedTopicsViewHolder, the Hindi branch and the default branch each check subHeadingHi or subHeading. When the value is empty, firstTextView is hidden. Otherwise, if PreferenceHelper.hasPreference returns non-null, the text is set through CommonUtils.replaceTopicName, which is passed CommonUtils.getActivityFromContext(itemView.context) and the heading string. I want only the activity lookup to come from HomeCardUtils. replaceTopicName stays on CommonUtils. The empty check, the preference gate and the visibility toggles stay as they are.

Because CommonUtils is still used for replaceTopicName, I keep its import and add one for app.analytics.params.HomeCardUtils. I could alias the import, as another file aliases CommonUtils as ViewHelper, but calling HomeCardUtils by name is clearer here. I still need to confirm that HomeCardUtils.getActivityFromContext takes a Context and returns the same type replaceTopicName expects, and how it behaves with a context that is not an activity, such as a ContextWrapper. A test should render the card with a Hindi and a non-Hindi sub-heading and check that the text shows with the topic name replaced. It should also check that an empty heading still hides firstTextView.